The equality checks in the tracked-event classes, such as InsideBusFloatingBarShown, call a null-tolerant comparison helper through a class named `qnk`. That name says nothing about what the helper does. The same helper is used in many other classes. These call sites should go through a clearly named utility class instead, so readers can see at once what equals() does. Equality behaviour must not change.

In InsideBusFloatingBarShown.equals(), the code checks identity first, then the type, then compares the primitive isUserTriggered flag with !=. After that it compares each remaining field in turn through qnk.d: dateOfJourney, transitMode, vehicleId, busRouteNumber, busRouteName, busHeadsign and finally trackPageMode. The logic is fine. The trouble is the helper's class name, which tells a reader nothing, and the comment above the checks names it too. The way qnk.d is used (two fields, a boolean result, nullable Strings) suggests it is probably an Objects.equals-style check. I keep the method names such as d, v and w and only rename the owning class to ObjectUtils. Switching to java.util.Objects.equals at every call site would be a semantic rewrite that I would have to verify per method, including w with its case-insensitive flag.

This is a rename that cuts across the project. Sibling events like InsideBusFloatingBarCloseClicked, InsideBusToggleClicked, JourneyEvaluation, InsideVehicleCardToggled and ShareClicked need the same edit. So do other callers such as FindTrainsClickHandler, LegacyVehicleDetails, MapViewSuspendCheck and ExternalLinkWebViewClient, and the helper class itself still needs a look. I also update the explanatory comment so it names the new class. A test should pin down that equals() returns true for identical field values and false when any single field, or the flag, differs, including cases where one side is null.